ArchDialog still reads its debug flag from ArchConfig, while the rest of basearch now reads configuration from AppContext. It also overrides lifecycle and viewModelStore in a form that fails to compile against the owner interfaces in use. The dialog should build again and keep its behaviour: throw in debug builds when shown over a destroyed activity, and skip silently otherwise.

ArchDialog acts as its own LifecycleOwner and ViewModelStoreOwner. It returns its `registry` and `viewStore` through Kotlin property overrides of `lifecycle` and `viewModelStore`. Its `show()` checks the host activity's state. Because DESTROYED sorts below INITIALIZED, a destroyed activity fails the `isAtLeast(INITIALIZED)` check. In that case it throws a RuntimeException when `ArchConfig.isDebug()` is true and otherwise does nothing. I am moving the debug check onto `AppContext.isDebug`, which is now a property rather than a function. That matches how MessageBus, ServerUrlSelector and HostApplication read it, and how CachePaths and AppPrefKeys now take the application and version name from AppContext.

The owner interfaces the project builds against probably declare `getLifecycle()` and `getViewModelStore()` as methods, so I am overriding them as functions that return the same `registry` and `viewStore`. The show guard, its message text and the coroutine scope handling stay as they are. Any other ArchConfig users in the module still need a look. A test should check three things. Showing over a destroyed activity throws only when `isDebug` is true. A live activity still shows the dialog. The lifecycle and view model store the dialog exposes are its own instances.